When more than one home feed adapter exists, they all share one item list and one activity. Each new adapter overwrites them, so clicking a row in an older feed can open the wrong item or use the wrong activity. Separately, a header row whose model is outside 1 to 4 keeps the label and icon left over from the recycled row. Each feed should act on its own data, and unknown models should show no stale label.

Today `items` and `activity` in HomeListAdapter are static. The class comment admits that every instance shares them and that the latest constructor call replaces them. The click listeners read them at click time, and BasisClickListener looks rows up by position in `items`. So a second adapter built for another screen silently retargets the first screen's clicks to the second list and activity. I am making both fields per instance. `displayMetrics` can stay static, since it does not vary between adapters. I still need to check that every reader, BasisClickListener in particular, reaches these fields through an adapter instance rather than a static reference. That works if the listeners are inner classes of this adapter, which they probably are. Any static nested class or outside caller that uses `HomeListAdapter.items` would stop compiling and need the adapter passed in. I will also trim the class comment so it no longer lists these two fields as static.

In the header binding, when the title is blank, the switch on `bean.getModel()` only handles 1 to 4. Any other model leaves whatever `typeName` and `typeIcon` the recycled holder last showed. I am adding a default branch that sets empty text and a null image. The null needs a `(Uri)` cast to pick the right `setImageURI` overload, and I will confirm `Uri` is imported. A test should bind two adapters with different lists and check that clicks in each resolve against its own list. It should also bind a model-1 header into a holder and then rebind that holder with an unknown model, expecting an empty name and no icon.